The method in FixedLengthStack that turns a logical offset into a raw array index is harder to read than it needs to be. It copies mStartIndex into a local and then recomputes the slot count it already holds. It should read plainly while giving exactly the same indices.

The mapping works today but says things twice. It copies mStartIndex into a local startIndex and uses it to compute slotsToEnd as mCount minus the start. The wrap branch then returns offset minus (mCount - startIndex), which is just slotsToEnd written out again. I will compute slotsToEnd directly from mStartIndex, drop the local, and return offset - slotsToEnd in the wrap branch. The arithmetic stays identical. rawIndex is still offset + mCount - slotsToEnd, which is offset + mStartIndex, and the rawIndex < mCount test still decides between the direct and wrapped result.

I could also collapse rawIndex into offset + mStartIndex, or replace the branch with a modulo. I am keeping the existing structure so the change stays a pure readability cleanup and reviewers can confirm there is no behaviour change. The guard above this code, which probably rejects out-of-range offsets, is left alone. Nothing outside this method needs to change. A test should pin down the example in the comment: with mCount 3 and mStartIndex 1, offset 0 maps to 1 and offset 2 maps to 0. It should also cover mStartIndex 0, where no offset wraps.